On a short information list, tapping the empty area below the last real row, where the list shows its load-more and hidden "more" footers, crashes the screen instead of doing nothing. Taps outside the data rows should simply be ignored. The audio rows in the same list also need to hold up: a source that cannot be loaded, a stream that fails mid-play, pausing one row and then starting another, and a clip reaching its end should all leave the rows usable. A tag that arrives without its colour should still show its text.

The item click handler in InfoListFragment treats position 0 as the refresh header and maps any later position to adapter.getItems().get(position - 1). It only guards with adapter != null, adapter.getItems() != null, adapter.getItems().size() > 0 and position >= 1. The ListView reports more positions than there are data rows, though. With two entries the adapter count is five: the header, the two rows, a load-more footer and a hidden "more" footer. A tap at position 3 or 4 passes the guard, because the list is not empty, and then asks for index 2 or 3 of a two-element list. That throws, and the tap that should do nothing takes the screen down.

The guard's real job is to make sure position - 1 is a valid index. That means position must be at least 1 and at most the item count, so I replace the emptiness check with adapter.getItems().size() >= position. This also covers the empty case, because an empty list fails it for every position of 1 or more. I prefer this to rewriting the routing around getItemAtPosition or subtracting header and footer counts through the ListView. The comment in the handler already documents the offset-by-one layout, and a single bounds check fixes the fault without changing how real rows are routed. Rows at positions 1 through size still go to InfoRouter.route exactly as before.

The fragment test should build a bare FragmentActivity, add InfoListFragment.newInstance("402", "政务") to it, and wait until the adapter count reaches five. Then it clicks position 4, the hidden footer, and asserts that nothing was opened. That pins the off-the-end case, which is the one that crashed.

The audio side lives in InfoListAdapter, which probably keeps a single static mediaPlayer shared across rows. I still need to check what it does when setDataSource throws, when the error listener fires, and when a paused player is replaced by a tap on another row. The test has to reach that static field by reflection, since nothing exposes it. The cases I want covered follow one story. First, a source that throws IOException on set must play nothing, and tapping it a second time must not leave the adapter stuck. Next, a good row plays, so its entity's isVideoShow becomes true. After an error callback, tapping that row again must start it again rather than treating it as still playing. Tapping it once more pauses it. Tapping the next row must then release the paused player, so its shadow state is END, and start the second clip. Once the 2000 ms clip's duration has passed on the main looper, completion must clear the second row's isVideoShow. Any adapter fixes this needs belong with the other files and must be checked there.

There is also a row of listtype 13 carrying a tagname but no colour. The adapter probably parses a colour for the tag, and a missing value must not break binding. The test only asserts that item_state shows the tag's text, in whatever colour the layout gives it.

For edge cases, the tests use one source that fails to load and rows of differing lengths, 30000 ms and 2000 ms, so only the short clip finishes within the idle window. Because the media player is static, leftover state from one test could leak into the next. The existing @After teardown probably needs a look to confirm the player is reset between tests.